The city search screen passes its own inline error handler to the search-history load in three places: the initial load, the reload after history changes, and the retry in onReload. Each handler just shows the error message as a toast. Like the rest of the app, this screen should route those callbacks through the project's shared callback dispatcher, and the user should see exactly the same toasts as today.

Today initRequestData, the history reload inside the later handler, and onReload each call mViewModel.getCities with a fresh lambda, { it.showToast() }. The results go to a HomeCitySearchCallback with indices 0, 5 and 4. Other screens and the token interceptor now pass the shared indexed dispatcher from library_base.ktx instead of ad-hoc lambdas. For example, TokenInterceptor.setRefreshTokenCallback now takes that type. This screen is one of the holdouts. I could keep lambdas here and adapt at the ViewModel boundary, but that leaves two callback styles side by side. So I construct the dispatcher directly with its own case index per call site: 4 for the initial load, 7 for the post-change reload and 6 for onReload. Keeping them distinct lets each branch change later on its own.

I still need to check a few things. getCities must accept the dispatcher type, which probably means its parameter changes in the ViewModel. Cases 4, 6 and 7 in the dispatcher's `when` must exist, cast their argument to String and show it as a toast. If they don't, the error path quietly does nothing or fails the cast. The import also has to be added here. A test should force getCities to fail on each of the three paths and check that the server's message appears as a toast, just as before.